The dialog tests only reach the player search through its view model. Nothing checks what a user actually does: open the app, tap an empty slot on the home pitch, wait for the players to load in the search dialog, and pick one. If the wiring between the pitch, the dialog and the selection broke, no test would catch it. I want a test of that whole flow. It should check that the dialog closes, that the picked player's name appears in the slot, and that exactly one player_selected analytics event is logged with that player's name.

The tests in this class build the view models MainActivity's Hilt factory provides, then call them directly. For player search, that means waiting for the loaders and checking results. That covers the logic but not the screens. The pitch slot's click, the dialog the slot opens, and the selection handler that fills the slot and closes the dialog are never exercised together. The selection handler also logs analytics, so a broken connection between these pieces would go unnoticed.

I want to drive the real activity the same way the class already does: Robolectric.buildActivity(MainActivity) with setup() and visible(). I'll read and tap the UI through the Compose semantics tree. The content is all Compose, so there are no Android views worth searching. Bringing in a Compose test rule would change how this class sets up its activity. A small walker keeps things local instead. It descends a view hierarchy until it finds a ViewRootForTest, calls measureAndLayoutForTest so recent state changes are laid out, and returns the unmerged root semantics node. This matters because Robolectric draws no frame for a dialog window, so without an explicit layout pass the dialog's semantics would be stale. From that root I flatten all nodes, collect their Text values, and tap the first clickable node whose texts match, outermost first. Outermost first matters because a row is the clickable unit, and its texts include those of its children.

The main looper is paused, so nothing recomposes unless time moves. I'll add a frame step that idles the main looper by 16 milliseconds, and call it after every tap. Inside the existing waitUntil conditions, each poll also advances a frame. Otherwise the dialog's player list and the filled slot would never appear.

Finding the targets needs some care. An empty slot on the home pitch has only one text, the blank name, so I match a text list equal to a single empty string. That avoids tapping a filled slot or some other button. The dialog comes from ShadowDialog.getLatestDialog(), and I read its own window's decor view, because it is a separate root from the activity's. I wait until "L. Messi" appears in the dialog before tapping, since players load asynchronously. I clear the logged analytics events just before the pick, so events from startup or opening the dialog don't count. After the pick, I wait until the dialog is no longer showing and the name appears in the main window's semantics.

The test turns on ad fill through MobileAds.setAdsFillForTest(true). The home screen probably needs ads filled to lay out the pitch as it would for a user, though I still need to confirm exactly why. Because that setting is static, the @After hook has to reset it to false, next to the existing Purchases reset, so later tests don't inherit it.

The test should pin down the user-visible result and the side effect. The dialog closes, the slot shows the picked name, and exactly one event is logged. That event must be named player_selected and carry "L. Messi" under the "Player" parameter. Using single() catches both a missing event and a duplicate log. The Compose pieces the dialog relies on, namely the dialog composable, its sections and the tab item, need to exist in the app for the flow to render at all.